The recipe dialog can crash when saving. Typing a series or number such as ten nines passes the digit-only field filters, but the value is above 2147483647. Parsing it then throws NumberFormatException instead of showing a message. The configuration dialog's start and end numbers fail the same way. Oversized values should be reported as a normal validation message. The PDF template stream and the font stream also stay open after they are loaded, and they should be closed.

In the validation method of RecipeDialog, once the patient check passes, the code calls Integer.parseInt on seriesField and numberField directly. The existing comment already admits the gap: the digit filters and the basic-field check guarantee digits, not range, so anything past 2147483647 blows up. I want a guard before parsing that checks each field for a positive integer that fits in an int. If either fails, it returns a message in the existing style, "Сохранение невозможно - слишком большие серия или номер". I'm putting the helper in SUtil as isPositiveInteger so ConfigurationDialog can reuse it. There, the start/end comparison parses both fields the same way, so it needs its own "слишком большой номер" branch placed after the empty-field checks. A local try/catch would also work, but it would be duplicated and would hide which failure occurred. A test should cover ten nines, 2147483647 itself, and ordinary values.

Separately, in the PDF-writing block, the template inputStream is read fully into a ByteArrayOutputStream and then left open. The arial.ttf fontStream is also never closed after PDType0Font.load. I'll close the template stream right after the read loop and the font stream after loading. Try-with-resources would be tidier, but this keeps the surrounding structure intact.